The Item fields have misleading names. `value` actually picks the icon column on the 21-cell icon sheet. `slot` is documented as "-1 means the item is in no slot", but the shop uses it as the buy price and as the base for the sell price. `rank` is really the item category (0 for consumables, 3 for other goods) that the buy and sell switches branch on. Anyone reading the shop, menu or HUD drawing code is misled. These fields should carry names and docs that match their real meaning, with no change in behaviour.

Right now ShopScreen draws each listed item by multiplying `item.value` by the icon cell width. MenuScreen does the same for the inventory and the four equipment slots, and HudPanel does it for the two quick-use icons. On purchase the shop compares `GameData.gold` to `item.slot`, subtracts it, and switches on `item.rank`. On sale it credits `slot / 10` per unit, or `slot / 10 / 10` when rank is 3, and then caps gold at 99999999. The subclasses make the real meanings plain. ItemEffect passes its icon number as a parameter named `rank`, then overwrites `rank` with 0 and stores the price in `slot`. ActionEntry sets rank 3 and puts the price in `slot`. The names are wrong, not the logic.

I am going to rename the fields in Item: `value` becomes `iconIndex`, `slot` becomes `price`, and `rank` becomes `kind`. I am renaming rather than adding accessor methods on top of the old fields. Accessors would leave the misleading names in place and still invite misuse. Every reader is inside the project, so a plain rename is cheap. The default of -1 on `price` stays, and its doc should say "-1 until a price is set". `readFrom` still reads the third value as an int, now into `iconIndex`. The constructor parameter names and the class docs for ItemEffect and ActionEntry need to follow. The shop comments about pricing and integer division should use the new names, with the same example of 250 giving 25, or 2 for kind 3.

Other Item subclasses and any remaining users of the old names probably exist. They still need a look, and the compiler will flag any that are missed. ShopTest references `slot` when checking gold after buying and selling, so it must switch to `price`. Its existing assertions should pin down that buying subtracts the price and that selling three units yields three times price/10.